Chain Heal is supposed to jump from one ally to the next, one target per jump, up to its jump limit. Today a single jump can heal every unhealed ally within jumping range. That lets the spell heal far more allies than its jump count allows, which breaks its balance.

In `ChainHeal`, each jump gathers the attackable entities within `JUMPING_RANGE` of the current target and shuffles them. It then loops over all of them. Every ally on the caster's team not already in `healed` gets healed, after which `healForThisJump` shrinks by a third, the ally is added to `healed`, and `lastTarget` moves to it. Because nothing ends the loop after the first heal, one pass heals the whole cluster. The number of allies healed can therefore exceed `jumps`. The comment above the loop even describes this behaviour.

The fix is to break out of the inner loop right after the first successful heal. The shuffle then picks one random unhealed ally per jump, and the next jump continues from `lastTarget`. The comment needs rewording so it describes the new behaviour. If no ally qualifies, the loop still runs through without healing anyone. What the outer loop does in that case still needs a look. A test should set up several allies in range and assert that the number healed never exceeds `jumps`.